The SDK-wide state fields carry names that say nothing about their contents. The float ball menu decides whether to show the account, fans, gift, customer-service and notice entries from fields called shareType, adType, errorCode, retryCount and apiVersion. The recharge entry depends on gameState and resultCode. Every reader has to check the mapping table in the state class's doc comment to follow this code, and swapping two fields is easy.

The fields should be renamed after what they hold, across every user, with no change in behaviour.

Today FloatBallView reads SdkState in three places. In init and in refreshLayouts, an entry is shown when its flag is 1 and hidden otherwise. The account entry uses shareType, fans uses adType, package uses errorCode and service uses retryCount. The notice entry is shown only when apiVersion equals 3. In the STATE_NORMAL branch, when lastPayInfo is not null, storedLeft is shown only if the pay level is at least gameState, gameState is not 0, and resultCode is 1. setStoredVisibility writes resultCode as 1 or 0 and toggles storedLeft, so the next STATE_NORMAL check keeps that choice.

None of these names fits its data. The SdkState doc comment admits this and carries a lookup table: adType is is_fan, shareType is is_user, errorCode is is_package, retryCount is is_customer, resultCode is is_recharge, gameState is limit_level, and apiVersion is the notice state. There is even a warning not to confuse SdkState.isLogin, which is the Google pay switch, with the user's login state. That table is the only defence against misreading, so I will put the meaning into the names: accountEntry, fansEntry, giftEntry, serviceEntry, rechargeEntry, payDialogLevel and noticeState. The same goes for the pay switches, the update-tip fields and the other strings.

I could keep the names and add accessor methods with clear names, or just keep the table current. Both leave the misleading public static fields in place, and every caller could still reach them directly. A plain rename keeps the same types and the same static access, so no logic changes. It also lets the compiler find every user, because each stale reference fails to build. Afterwards the doc table shrinks to a field-to-server-key list, and the isLogin warning is no longer needed.

The risk is a quiet swap, because these fields are easy to confuse. adType has to become the fans flag and shareType the account flag, not the other way round. The notice check has to keep comparing with 3, not 1. The recharge condition has to keep all three parts, including the check that the level threshold is not 0, so a server value of 0 still hides the entry. setStoredVisibility has to write the same field the STATE_NORMAL branch reads, or the stored choice will be lost. The comments in FloatBallView that name these fields need the new names too, so they do not point at fields that no longer exist.

Beyond this file, SdkState's declarations and doc change with it. InitManager.applyInitData, which fills most fields from the server keys, changes as well. TSdkCore's pay selection and its no-pay-method check move to the new pay switch names. The float ball switch, the update-tip fields, the back image URL, and the notice state set by NoticeManager probably have more readers that need a look. I should also search for any string-based or reflective access that the compiler would not catch.

A test should set SdkState values and check entry visibility after init and after refreshLayouts. Each flag should drive only its own entry, and the notice entry should appear only at 3. For the recharge entry, the test should check a level equal to the threshold, a level below it, a threshold of 0, and a setStoredVisibility(false) choice that holds through the next STATE_NORMAL refresh. A companion test on applyInitData should confirm that each server key lands in the matching renamed field.